The media-button receiver resolves its player and favourites dependencies in its constructor. Android can create the receiver before dependency injection has started, for example when a headset key wakes the app, and then the lookup fails and the key press is lost or the app crashes. It also still uses the old container accessors and the old location of FavoritesInteractor. The receiver should be creatable at any time and should look up its dependencies only when it handles a key event. Play/pause and previous/next station behaviour must stay the same.

Right now AudioKeyEventReceiver has two fields, playerControl and trackControl. Both are filled at construction by calling into the global container through j_2.o() and a Reflection class reference. In onReceive it reads the KeyEvent extra and returns if there is none. It casts the player to FavoritesStore to read playbackState.station, and for key codes 88 and 87 it calls RadioMediaExt.skipStation with true for previous and false for next. The weak point is construction time. A BroadcastReceiver for media keys can be created by the system before Koin is started, and an eager lookup at that moment throws.

The fix is to make both fields kotlin.Lazy values obtained from KoinJavaComponent.inject, and to call getValue() wherever they are used. The alternative would be a direct get call inside onReceive on each key press. That would also avoid the start-up race, but Lazy keeps the "resolve once" promise the field comment makes, so I'll keep the field shape and reword the comment to say resolution happens on the first key event. The null-parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and FavoritesInteractor is now imported from ua.eldavan.core to match where the other code refers to it.

Edge cases. A broadcast without a KEY_EVENT extra still returns before anything is resolved, so it never touches Koin. If the first real key event arrives before Koin starts, getValue() will still fail. That only helps if startup is guaranteed to happen first, which I should confirm in the Application class. The cast to FavoritesStore stays as it is. RadioMediaExt.skipStation also casts the interactor to StationStore, so the Koin binding for FavoritesInteractor probably has to be a StationStore; I should check the module definitions. The skip logic itself is unchanged: previous and next switch stations, preferring favourites when the current station is among two or more of them.

A test should construct the receiver with no Koin context running and confirm nothing throws. It should then start Koin with fake PlayerMarker and FavoritesInteractor bindings, send key code 88 and then 87, and check that the station moves back and forward. It should also confirm that an intent without a key event resolves neither dependency.